The shared no-argument action dispatcher for the map and main screens has fallen out of step with the current MapViewModel and MainActivity. It still calls the old toggle-profile, cancel-picking and download-update actions and reads an old MainActivity field. It also cannot be handed to places that expect a plain no-argument callback, so the map screen builds its toggle buttons another way. The map's toggle buttons should switch sketch mode. Cancel and sync actions should clear the current selection. The download action should fetch the preview style. The same dispatcher should drive the map screen's buttons.

RadioActionInvoker is a FunctionReference and a Supplier whose invoke() switches on a byte kind. Most kinds cast the receiver and call one method. Kinds 6, 8 and 18 call MapViewModel.toggleProfile(). Kind 11 calls cancelPicking(). Kind 12 launches a MapSyncRoutine on the background context and then calls cancelPicking(). Kind 15 calls downloadUpdate(). Kind 5 reads MainActivity.permissionRequestCode into a local it never uses, then calls requestLocationPermissions().

These calls target the view model's old surface, and that surface is changing alongside this work. The toggle now goes through toggleSketchMode(), dropping the selection goes through clearSelection(), and the download action becomes downloadPreviewStyle(). On MainActivity, the neighbouring compose code now reads STABLE where it used to read stabilityFlags, so kind 5 should read the same constant. For the other kinds I rename the call targets and change nothing else: the casts, the coroutine launch in kind 12 and the Unit.INSTANCE returns all stay as they are.

The map screen currently builds its toggle lambdas as a MethodReferenceLambda with kinds 8 and 6. I want it to build a RadioActionInvoker instead, so every button action goes through one dispatcher. To be usable there, the invoker also has to be a NoArgFunction, so I add that interface next to Supplier. A separate wrapper class would add another type for no gain. I still need to check that invoke() meets whatever NoArgFunction declares. The map screen still passes "toggleProfile" as the name and signature strings, so the reflective metadata no longer matches the method actually called. The comment above case 8 also still mentions toggleProfile. Both are worth revisiting so they don't mislead.

A test should build the invoker with kinds 6, 8 and 18 on a MapViewModel and check that toggleSketchMode runs. It should check that kind 11 clears the selection, and that kind 12 both launches the sync and clears the selection. It should check that kind 15 fetches the preview style and that kind 5 still requests location permissions. Finally, it should check that an instance is accepted wherever a NoArgFunction is expected.